When the sales till runs as its own window, three things fail. Back does nothing: confirming the cancel with an empty cart leaves the window open, and with items in the cart, recording the void with a reason still doesn't close it. Pressing F5 in the barcode/search field doesn't open the item picker, although the field's label promises "(F5)". After a code is entered in the scanner dialog and OK is pressed, the item reaches the cart but the dialog stays open. Back should close the window, after the void where one is needed. F5 should open the picker. A successful scan should close the scanner. UI tests should pin all three down.

The till screen is wrapped in a Voyager screen, PenjualanFullScreenBinding, which passes PenjualanScreen an onBack that just calls navigator.pop(). That works when the till is pushed on top of something else. When the till is the only screen on its navigator, as it is in its own window, pop has nothing to pop and returns false, so nothing happens. The wrapper already receives onCloseCompleted from the host. So onBack should fall back to that callback whenever pop returns false. I prefer this to teaching the host to watch the navigator, because the wrapper is the one place that knows whether a pop succeeded.

The cart-not-empty path needs more care. Back opens the "Batalkan Transaksi?" confirm dialog. Confirming it moves on to the void reason dialog. The window should close only after the void is actually recorded. The state already carries confirmCancelShouldClose, so on confirm I set requestClose to true when that flag is set. The screen's close handling probably then calls onCloseCompleted once confirmVoid finishes. That wiring needs a check, but the test will exercise it. If the user backs out of either dialog (dismiss, cancel or the void-reason dismiss), requestClose has to be reset to false. Otherwise a stale request would close the window on some later, unrelated void.

For F5, the key handler in PenjualanScreenBody has a comment saying F5 has no mapping and falls through to the else branch. I add a Key.F5 branch that calls viewModel.openSearchDialog() and consumes the event. The F8 comment needs tidying so it no longer mentions F5.

On a successful scan, the scanner dialogs only forward the result to the view model and never clear their own visibility flag. Setting showScanner and showCustomerScanner to false after onScanSuccess fixes both. While I'm in that area, TransactionInputSection uses a bare IconButton with a null contentDescription as the scanner trigger, in two places. There is already a ScanAndSearchButtons composable that takes the same callback plus the view model. I make it internal and use it in both trailing icons. The dismissTransientPopups-then-onShowScanner order stays as it is, and the now-unused icon imports go away. This probably also gives the button an accessible label a test can find ("Scan barcode"), which the bare icon lacked. I still need to confirm that in ScanAndSearchButtons.

For tests, I add a Compose UI test class on the existing SalesFixture. It mounts PenjualanFullScreenBinding alone on a Navigator, with a counter in onCloseCompleted. The first test presses Back on an empty cart, confirms with "Ya Batalkan", and expects one close. It then scans "A", waits for "1 PCS x 10,000", presses Back and picks "Ya, Catat Void". It types a reason of at least three characters, confirms, and expects a second close plus exactly one jual_void row whose voidType is VOID. A second test focuses the search field, presses F5, picks "B - Beras", and waits for "1 KG x 5,000". A third test opens the scanner, enters "A", presses OK, waits for the cart line, and asserts that no "Scan Barcode" text remains.

Edge cases to keep in mind: a void above 200000 goes through "Lanjut Verifikasi" instead, so the close has to survive that extra step too. That path probably needs its own look, since these tests only cover a small total. The customer scanner gets the same close-on-success fix, but nothing here tests it.